The expiry for every token in the open-platform service is a bare 6600 typed out at each call site: the platform (component) access token, the two places that build a user AuthToken, and the authorizer access token. The comments repeat the number, and one even claims all three kinds share it. Tuning one kind means hunting down literals and hoping none are missed. I want each token kind's expiry to come from the project's existing shared expiry settings, with a separate value per kind, so they can be adjusted independently and in one place.

Today OpenApiImpl sets expiry times by calling DateUtil.rollDate(new Date(), 6600) in four places. The first refreshes the component access token when the verify ticket is present and the stored expiry has passed, then saves the component. Two build an AuthToken from an access token response. The last fills in the authorizer access token on componentMp. None of them reads expires_in from the response, and the comment on the component token says so. The only problem is the duplicated literal. The number means three different things (platform token, user access token, authorizer token) but looks like one value, and the comment on the AuthToken path hard-wires that coupling by saying the offset is shared.

The project already has OpenApiExpireConstants, so I'll use it instead of adding a private field or a new config class here. Each call site gets the constant for its own token kind: COMPONENT_ACCESS_TOKEN_EXPIRE for the component token, ACCESS_TOKEN_EXPIRE for both AuthToken builders, and AUTHORIZER_ACCESS_TOKEN_EXPIRE for the authorizer token. One shared constant would be less work but would keep the coupling I'm trying to remove. Reading expires_in from the response would be a bigger behaviour change that touches the parsing in each method, so I'm not doing that now. The comments keep saying that expires_in is ignored and that the component record is updated in place before saving. The AuthToken comment loses its claim that all tokens share one offset.

Nothing else in the file should change: the ticket check, the save through componentApi, and the returned objects all stay as they are. I still need to check the actual values in OpenApiExpireConstants. If any of them is not 6600, this stops being a pure refactor and changes when tokens are treated as expired. The constants also need to be in the unit rollDate expects, and they should be int or otherwise fit rollDate's parameter type without a cast. I should also search the rest of the project for other rollDate(..., 6600) calls, which probably belong on the same constants.

A test should pin down that the component access token expiry, both AuthToken expiries and the authorizer access token expiry each equal the current time rolled by their own constant, within a small tolerance. If the constants currently equal 6600, that same test also shows the behaviour has not changed. A case where the verify ticket is blank or not yet expired should show that the component is left as it was and not saved.